The map panel test for the favourites panel and the favourites screen test each build the same saved bus route (天安门 to 雍和宫, 21 minutes) field by field. Stored routes should be set up in one shared place, so that a change to the route record's fields only has to be made once.

Right now MapPanelsTest's favourites-panel test builds a ContentValues row with routename, start, end, time, distance, saveentity, tripmode, threeway and routetimestamp. It then calls PrefKeys.storage.insertRouteIfAbsent on the routefavorite URI. FavoriteActivityTest does the same thing twice, once for the driving route in saveFavourites and once for the bus route. I'm pulling that into a static helper on FavoriteActivityTest that takes the end, time, trip mode and timestamp, and pointing this test at it. I'm not adding a second copy here. The helper is package-private, so the two test classes probably need to share a package, and I should confirm that.

The helper's row is not identical to the inline one. Its routename is "天安门雍和宫1", not "天安门雍和宫1null", and its distance is "1.2", not "6.5". This test checks the time shown in minutes and the long-press delete, so it probably doesn't depend on either field. Still, I should check that nothing reads the name or distance. I also need to check how insertRouteIfAbsent decides a row is already present, in case the name matters there.